In the contact fragment's onCreateView, the root view inflated from the fragment's layout is stored in a variable named headerView. It is the whole fragment view, not a list header, so the name misleads readers. The local should be named for what it actually holds.

Right now onCreateView inflates R.layout.fragment_contact_layout into a local called headerView. It then looks up the RefreshView, the ExpandableListView and the empty-state layout from it and returns it as the fragment's root. Nothing in this method ever adds it to the list as a header. Anyone reading the name would expect a list header and could confuse it with a real one if one is added later. I'm renaming it to plain view. That says it is the fragment's root and matches the convention for onCreateView. A name like rootView would also work, but view is short and is what I'm using in AccountFragment, so the fragments stay consistent.

This is a rename of one local variable only. Every findViewById call, the empty view, the adapter and the listeners stay wired exactly as before, and the same object is returned. There is no behaviour to pin down beyond the existing behaviour. A quick check that the fragment still inflates and shows its list and empty state is enough. AccountFragment has the same misleading headerView local, and I'm renaming it the same way there. Its separate footerView stays as it is, because that one really is a footer.